On the other-messages list, when the server answers a refresh or load-more with a result code that is not one of the two success codes, the message toast appears but the pull-to-refresh or load-more indicator keeps spinning. The indicator should end while the list shown stays unchanged.

Today, when the request returns, OtherMsgPresenter hides the net dialog. It treats "00000000" and "00000001" as success and passes the list to the view. For any other result code it only calls ToastUtils.showToast with getMsgInfo(). No view method runs on that path. On success the view's list methods probably end the indicator, but on failure nothing does, so the spinner stays up.

The fix belongs in the failure branch: after the toast, tell the view to stop loading, guarded by the same mView null check the dialog hiding uses. I don't want to reuse the list-setting methods with an empty list, because that would wipe what is already shown. The notices screen gets the same treatment through a stopLoading method that finishes both refresh and load-more. If the other-messages view contract and its screen don't already have such a method, they need one too. The onError path here still needs a look for the same gap. A test should check that a non-success code calls stopLoading once, leaves the list alone, and that a null view doesn't crash.